When a schedule reminder fires, its notification is posted and then dismissed at once, so only the dialog appears. Once the dialog is closed, nothing in the notification shade reminds the user of the upcoming item. The reminder notification should stay posted alongside the dialog.

Right now showNotification builds the notification and posts it with notificationManager.notify using the item's numeric ID. It then immediately calls cancel with that same ID, and only after that starts DialogActivity with the schedule and event IDs. The comment above the cancel says this is deliberate: the user sees the dialog rather than a lasting entry. That choice is the problem. Tapping the notification would open MainActivity, and now it never gets the chance. The fix is to drop the cancel and keep starting the dialog. I also need to update the Javadoc, which still says the notification is replaced by the dialog.

With the notification kept, tapping it leads into MainActivity. That activity now stores the incoming "notificationID" extra in the DataStore, probably so the notification can be handled later. Whether the dialog clears it when dismissed still needs a look. Tests should check that a fired alarm still starts DialogActivity with the expected message. They should also cover a tapped notification going through MainActivity to the dashboard.